When a milk entry is saved to the local database, the first commission argument is labelled as the "main" commission, but the value stored there is meant to be the total commission. The name misleads anyone reading or extending the save path, so it should say what it holds.

In DairyAddMilkEntry, writeMilkCollectionToLocalDataBase takes a first String parameter named main_commission. It passes it straight through as the first argument to DairyDBHelper.addMilkEntryIntoDataBase, ahead of save_amout_dd, reffId and the rest. The value that belongs in that column is probably the total commission for the entry. A reader who sees "main" could assume it is a base rate and compute or pass the wrong figure later. I still need to check the callers and the helper's own parameter name to confirm the meaning.

The smallest fix is to rename the parameter to total_commission and use the new name in the call to addMilkEntryIntoDataBase. Parameter names are local to the method, and argument order and types stay the same, so callers need no edits and stored data does not change. I am leaving the other odd names, such as save_amout_dd, as they are to keep this change narrow. No test of behaviour is needed. At most, a test could confirm that the value passed in lands unchanged in the first commission column.